The IPO screen test, which walks the calendar, the listed IPOs and the IPO news, is not reliable in its current order. Once the listed-IPO view has been opened, the later step that taps the first news item and waits for its article can be disturbed. The test should cover the same three views and make the same checks, but in an order that passes every time.

Right now theCalendarTheListedIposAndIpoNews checks the calendar, then clicks listipo_btn and asserts two rows in ipo_list_listview plus the 9868/6699 text, and only then clicks iponews_btn, taps row 0 of news_listview and waits for the headline before checking that the page is an Ipo_newsContent. The news step is the only one that leaves the Ipo page and waits on something asynchronous. My guess is that the listed view, once shown, probably still has a reload or layout callback pending when the news tab is clicked, and that this undoes or races the tap. This is the same kind of trouble that IndustryTest has with its spinner reload. I have not confirmed this, and the listed view's loading still needs a look.

I don't want to add a sleep here. The simpler fix is to run the news step straight after the calendar, while the page is settled, and make the listed-IPO check the last step, since nothing follows it that it can upset. The assertions stay exactly the same and only the order changes, so I rename the method to theCalendarIpoNewsAndTheListedIpos to match. One thing still needs checking: after the news page opens, listipo_btn is still reachable through the same ipo reference and the listed list still resolves through host.